When a chat message fails to send, the row shows a status icon for resending it. Tapping that icon should ask the patient to confirm the resend, and confirming should send the same message again and leave them in the conversation. This does not work reliably today. A failed message is not easily recovered, so the flow matters.

The message adapter builds the resend confirmation from android.app.AlertDialog. The flow it sits in is probably a start-for-result one: the confirmation carries the row's position, and the conversation screen resends whichever message comes back with RESULT_OK. A platform dialog returns no activity result, so the step after confirmation has nothing to act on. I still need to check how the conversation screen's onActivityResult reads the position and which request code the adapter uses.

I'll add a small dialog-styled activity named AlertDialog in the patient activity package. It shows the "title" and "msg" it is given and hides its cancel button unless "cancel" is set. Its OK returns RESULT_OK with the "position" it received. The adapter then imports this class instead of the platform one. Patching a platform dialog callback inside the adapter is the other option, but it would split the resend logic away from the result handling the conversation screen probably already has.

The test sends a text and waits for SUCCESS. It then forces the message to FAIL and asserts that msg_status is visible. It clicks msg_status, checks that the confirm_resend text appears, and taps OK. Finally it waits for the same message to reach SUCCESS again and checks that the chat is the current screen.